The second IMAP select command is out of step with its base command's lifecycle. It builds and writes its request from a start hook and flags itself completed right away, when it should only count as sent. It also clears the selected folder through the wrong session setter.

Right now ImapSelectCommand2 overrides start(). It builds a line from getTag(), the command name and the quoted argument, writes it to getOutput(), and calls setCompleted(true). Marking the command completed the moment the request is written is probably wrong: the command should count as sent and then wait for the server's reply. I want the override to be send(), the write to go through getBaseSession(), and the flag to become setSent(true). The prefix becomes getMailbox() instead of getTag(). I still need to check that this gives the leading token the server expects, and whether send() really is the base class hook that gets called.

In the response handling, when the deselected name trimmed-equals the current folder, the session is cleared with setFolderInfo(null) instead of setSelectedFolder. The coalesce-and-trim comparison stays as it is. A test should check the exact bytes written, the sent state rather than completed after sending, and that a matching folder name clears the session's folder info.